The countdown utility is written against RxJava through short, unreadable names such as c_2, d_2, j and a.b(). Nobody can tell what it does without guessing, and it doesn't match the other Rx code in the project. It should use the ordinary RxJava 1 and RxAndroid API, and the countdown behaviour should stay the same.

Today the countdown keeps a single shared subscription typed as j. start() resets remaining to the duration. It then builds a chain: c_2.e(interval, MILLISECONDS), then .h(a.b()), then .k() with an anonymous d_2<Long> whose onCompleted calls listener.onFinish() and then cancel(). Going by the calls elsewhere, c_2 is probably Observable, e is interval, h is observeOn, a.b() is the Android main-thread scheduler, d_2 is Subscriber and j is Subscription. Other business classes are moving from names like .o/.c/.g/.h/.n to subscribeOn/doOnError/map/observeOn/subscribe, so this file should follow.

The swap is one for one: Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber<Long>. The field type becomes Subscription. The shared-field semantics, where a new start overwrites the old subscription, stay the same. The anonymous subscriber's onCompleted body and its use of cancel() stay too. A check should confirm the ticks still arrive on the main thread and that cancel still stops only the most recent countdown.